The note list screen no longer compiles against its collaborators. The shared view model, the note list view model and the search results adapter have been reworked so that grid mode, the speech-inserting list and the checked note id are reached through accessor methods rather than Kotlin property syntax. The fragment still uses the old property access. It has to be brought back into line so that grid mode, the highlighted selected note and the diff exclusion list keep behaving exactly as before.

The fragment reads sharedViewModel.isGridMode when it sets up the note item list. It gets noteListViewModel.speechInsertingList before adding the AIGC-executing note ids to it for the diff callback. It assigns searchAdapter.checkedGuid in three places: when restoring the selected rich note's id, and when clearing the selection because the searched note is gone or because an encrypt click or theme update forces a reset. Those members are now exposed as methods, probably Java-style or with custom logic, so property syntax no longer resolves. I switch the calls to isGridMode(), getSpeechInsertingList() and setCheckedGuid(...).

The main adapter still takes adapter.checkedGuid as a property, and I leave it that way. I could add Kotlin property wrappers on the changed classes to keep the old syntax, but that hides which members now carry behaviour, so calling the methods directly is cleaner.

One thing needs a look: getSpeechInsertingList() must still hand back a mutable list the caller is allowed to append to. If it now returns a fresh copy, the addAll of AIGC note ids stays local, which is fine. If it returns the live backing list, that is the same as today.

Tests should pin down three things. Grid mode is picked up on init. The search adapter's checked guid is set on restore and cleared to "" on both reset paths. AIGC note ids still reach the diff list.